Menu entries in tw.mnu are stored in a class whose fields are called width and height, even though they hold the action an entry runs and the menu it opens. The doc comment has to explain this. Code that reads menus is easy to misread. The fields and accessors should be named for what they hold.

Frame keeps three ints per menu entry. The doc comment says that width is the action, height is the target menu and id is the label. Sequence and Sprite pass this confusion on through getCurrentWidth, getCurrentHeight, getWidthById and getHeightById. MenuScreen's soft-key checks read as geometry tests when they really ask whether a key has no action and no target. I'm renaming the fields to action and targetMenu and the accessors to match, with Width/Height becoming Action and Target. The -1 default when no frame is found stays, and id stays as the label.

The constructor's parameter order (targetMenu, id, action) stays the same. The loader in Sprite reads the three shorts in file order and passes them in constructor order, so keeping the order means the call only needs clearer local names. Reordering would risk swapping values silently. Every caller of the old accessors has to be updated; any I miss will fail to compile. A test should load a menu and check that each entry's action, target and label come out unchanged.